Two analytics events cannot be logged yet. One is fired when a user spends hearts, and the other is fired when a channel is set. Callers, including Java code, need entry points on RelationAnalytics, named logHeartSpent and setChannel, so these events get recorded like the existing ones.

RelationAnalytics is a singleton object. Each event is a `@JvmStatic @JvmOverloads` function whose parameters are nullable `Any?` values defaulting to null. The function forwards them to logAnalyticsEvent under a snake_case event name, with the parameter names as keys, for example logLoginError → "log_login_error". There is no entry point for heart spending or for setting a channel, so callers have nothing to invoke. I add logHeartSpent, which takes p1 through p4 and sends "log_heart_spent". I add setChannel, which takes p1 and sends "set_channel". Each goes into its alphabetical slot next to the existing functions.

I keep the same shape as the rest of the object and do not introduce typed parameters or a generic event method. That way Java callers get static overloads with any number of trailing arguments, just as they do for the other events. Omitted arguments are passed as null values with their keys, matching how the existing functions behave. A test should check the exact event names and that all keys are passed, even when values are null.